In the insurance package list, the line that loads each company's logo refers to the disk cache strategy through an unclear, unreadable identifier. The logo loading should name the intended cache strategy through Glide's public API, so the code reads clearly and stays maintainable without changing caching.

When a row binds, the view holder fills in the price and company name and then loads `item.getCompanyAvatar()` into `logoView` through `glideRequestManager`. It applies `RequestOptions.diskCacheStrategyOf` with `com.bumptech.glide.load.o.j.c_3`. That path is not Glide's documented API, and nobody reading it can tell which caching policy is meant. The fix is to refer to `DiskCacheStrategy` by its public name, `com.bumptech.glide.load.engine.DiskCacheStrategy.DATA`. I believe that constant is the one `c_3` currently points to, but I should confirm it against the Glide version in use before I rely on it, because the aim is to keep caching exactly as it is.

I could add an import and use the short name. A fully qualified reference keeps this one-line edit self-contained. Other files that use the same odd reference probably need the same update, and I still need to check for them. A test should check that binding a row starts a logo request with DATA as its disk cache strategy.